The SM2 user identity hash (Z value) is built by converting each curve parameter and coordinate to a BigInteger and then padding it to a hard-coded 32 bytes. This only works for 256-bit fields and adds needless conversions. The encoding should follow the curve's own field element size, so that the hash stays correct without the fixed length and BigInteger round trip.

Right now the Z computation puts the curve's a and b, the affine x and y of the base point ecc_point_g, and the affine x and y of the normalized user key into an array as BigInteger values. Each one is then passed through BigIntegers.asUnsignedByteArray with a fixed length of 32 before going into sm3. The 32 is a hard-coded assumption about the field size. It holds for the GM SM2 curve, but nothing ties it to the curve in use. Each value is also converted out of its field-element form only to be encoded again.

ECFieldElement already has getEncoded, which gives a fixed-length big-endian encoding sized to the field. So I'll keep the values as ECFieldElement and feed getEncoded into sm3. This drops the BigIntegers import and adds ECFieldElement. For the 256-bit SM2 curve both approaches should give the same 32 bytes, leading zeros included, so existing signatures and Z values should not change. A test should pin Z for a known user ID and key against a known vector. It should include a coordinate that has a leading zero byte, to show the padding is still there.